The secondary-login toggles in account settings (biometric and passcode) are out of step with the rest of the library. They still use an app-local string helper and an older way of reading the current server and its org id. They should use the shared core string utilities and the current server accessor. There is also no passcode toggle built on the shared secondary-login base. The aim is for these settings to build cleanly against the current APIs. Their behaviour must not change: the in-use messages, the prelogin COVID restricted-access check and the username-mismatch blocking should all work as before.

The shared base for the passcode and biometric toggles, SecondaryLoginSettingItem, leans on StringUtils2 in two places. It uses areEqual to compare the signed-in username with the username on a prelogin COVID restricted-access token. It uses isNullOrEmpty and areEqual in hasUsernameMismatch to compare the signed-in user with the username saved on the device. For the org, it reads WebServer.currentServer. It calls getMyChartBrandName() on that value for the four in-use messages and getOrgId() on it to ask the authentication component API about a PreloginCovidStatus token. The sibling classes, BiometricLoginSetting and PasscodeCapturedWorkflowView, use StringUtils2 and some older member names in the same way.

The fix is to move all of these to what the codebase now exposes. The string helpers become com.brivitra.patientengagement.core.utilities.StringUtils, with isEqual and isNullOrEmpty. The current server is read through WebServer.CONTEXT_KEY, and the org id through its identifier property. The name CONTEXT_KEY is unclear for something that hands back the current server, but it is the accessor I have to use, and brand name lookup still works on it the same way. I could keep a thin local wrapper that forwards StringUtils2 calls to the core helpers. That would only leave two spellings for the same check, so I'll import the core utility directly and drop the StringUtils2 import in each file I touch.

The semantics have to carry over exactly, and that is where the risk is. Both comparisons can see null on either side: there may be no current user, and the restricted-access token may carry no username. I still need to confirm that StringUtils.isEqual treats two nulls the way areEqual did. If it doesn't, a user with no token username could suddenly count as mismatched and be blocked. The null-safe operators stay in place. If there is no component API or no current org, the COVID check still falls through to false, as the existing comment promises. In hasUsernameMismatch, an empty or missing saved username still means no mismatch, because of the isNullOrEmpty guard.

Alongside this, BiometricLoginSetting moves to getCurrentUser(), the description constructor argument, viewModel.preview and enabledState2. PasscodeCapturedWorkflowView moves to WPUser.getCurrentUser() and getComponentHost(). The passcode toggle also needs a concrete subclass of the base item. Turning it on opens the passcode workflow in New mode, and turning it off opens it in Update mode. It counts as enabled when the device has a passcode and the saved username matches the signed-in user, and it cannot be toggled in preview. Any other callers of the old WebServer and WPUser members probably need the same treatment, so I'll search for them.

Tests should pin these points down. hasUsernameMismatch returns false when nothing is saved, false when the names match, and true when they differ. The COVID check returns false with no current org, false when the token username matches, and true when it differs, including when the current user is null. Each in-use message is formatted with the brand name from the current server. The passcode setting reports enabled only when a passcode exists and the usernames match, and it refuses to toggle in preview.